The save-to-new-location screen no longer builds. Its fragment still calls older names on shared pieces: task-factory setters for group, parent, folder and type, a view-bound lifecycle hook, an `isActive` field, and a click-binding helper in `ViewAdapters`. The surrounding code has moved on, so these calls no longer match. The fragment must compile again and behave as before. For save types 5000, 5001 and 5002 it should check the chosen file name in the right folder, then save. The path row, change-path icon and Save button must respond to taps, and the result callback must still skip work once the screen is inactive.

The fragment builds two parameter objects before calling `checkNameThenSave`. `parentParams` resolves the folder name, and `listParams` checks whether the file name is already taken. `parentParams` is already filled through `setEnd(param.parentId)` for type 5000 and `setKeyword(param.fieldId)` for 5001/5002. `listParams`, though, is built with `setGroupId`, `setParentId`, `setFolderId` and `setType`, which the factory probably no longer offers. The cleanest fix is to use the same vocabulary `parentParams` uses: `setStart(param.groupId)`, `setEnd(param.parentId)`, `setKeyword(param.fieldId)`, and `setMode(type)` in place of `setType`. Both objects then describe the same folder, so the folder name and the duplicate check cannot drift apart. I need to confirm in the factory that start and end really mean group and parent there, and that mode is what type used to be.

The other breaks follow the base class and helpers. The empty `onViewBound` override has to become `onContentReady`, which is probably the hook `NavBarAwareFragment` now declares. Otherwise the `@Override` fails and the fragment no longer satisfies the base. The save callback reads `isActive` as a field, and that becomes the `isActive()` call. The guard order stays the same: the dialog is dismissed, then the null-activity check, then the inactive check, then the empty-path toast. For the three clickable views I am switching `bindClick` to `ViewAdapters.setOnSafeClickListener`, which `ItemAnnotationActionsBinding` uses as well. That probably also brings repeated-tap protection, which matters on the Save button. I am not adding a new wrapper in the fragment, so it follows the shared helper.

A test should save under each of the three types and confirm the duplicate-name check looks in the same folder that `parentParams` names. It should check that a result arriving after the screen goes inactive shows no toast and starts no navigation. It should also check that quick double taps on Save do not start two saves.